Compose-screen error handling and related paths in ComposeFragment use field names (itemId, shortUrl, shortenedLink, account, sourceType) that no longer say what they hold. The fields of the compose fragment should read clearly, so the share-versus-compose error dialog, upload and analytics code stay easy to follow and consistent.

The failure runnable for a post dismisses the progress fragment and shows a SimpleDialogFragment. It picks share or compose strings for the title and message depending on whether fragment.itemId is non-null, and online or offline strings from NetworkManager for the message. itemId actually carries the URL or id of the item being shared, which is what findItemById and postMessage receive. So I am renaming it to referenceUrl across the fragment. Along with it, shortUrl becomes linkUrl, shortenedLink becomes uploader, account becomes selectedAccount, sourceType becomes referenceType, and showShortenedLink becomes updateLinkPreview.

This runnable only needs its two null checks switched to referenceUrl. The logic stays the same: a non-null reference still means a share error. I am keeping the rename mechanical instead of reworking the error choice.

Every closure that touches these fields has to change at the same time, or the build breaks. That includes the upload observer, the success runnable and the shorten-link callback. A test should check that a failed post with a reference shows the share error title and message, and that one without a reference shows the compose error, for both online and offline states.